RegisterClickListener is hard to read. Its constructor takes four EditText parameters with meaningless numbered names, and the dialog it holds is called as if it were an order-submission dialog. Its names should say which field is which and that the dialog is for registration, with no change in behaviour.

Right now the constructor takes edittext, edittext1, edittext2 and edittext3 and assigns them in that order to txtUsername, txtPassword, txtEmail and txtConfirmPassword. That order is only recoverable by reading the body. The Dialog is stored in a field named submitOrderDialog, yet this listener handles registration, and the field is only dismissed once validation passes before the user_info preferences are read. The name points a reader at the wrong feature.

I'll rename the parameters to username, password, email and confirmPassword, keeping their positions, so call sites stay correct. I'll rename the field to registerDialog and update its dismiss call. Reordering parameters or adding a builder would be more churn than this needs. The risk to guard against is accidentally swapping the position of password and confirmPassword, which are both plain EditText. Any other use of submitOrderDialog in the class probably needs the same rename. A test should check that each field ends up in the matching slot and that a successful registration still dismisses the dialog.